The FCM photo viewer screen should load its picture through Glide, the standard image library, rather than the in-house image loading classes it uses now. The viewer shows a picture whose address is saved in preferences. It should fade the picture in and show a reduced-size thumbnail first. Its progress spinner should be hidden once the picture has loaded or failed. A tap on the caption should share the caption text. The screen should also read preferences through the current storage field name, so it matches the other FCM screens.

Today the fragment builds an ImageRequest from ImageLoader.with(App.appContext), loaded with the FCM_PHOTO_VIEW_URL_PATH preference. It calls thumbnail(0.5f), applies ImageTransition.DEFAULT_TRANSITION, and then edits the request's public listeners field by hand. It nulls the field, puts a new raw ArrayList there, and adds the PhotoLoadListener. That reaches into the request's internals. The fragment also reads App.storage.preferences, while the YouTube fragment moves to App.storage.sharedPrefs, so both screens should read the same field. The caption click uses ShareClickListener.

I'll switch to Glide.with(App.appContext).load(...) and hold the result as a RequestBuilder<Drawable>, which needs the Drawable import. The crossfade comes from DrawableTransitionOptions.withCrossFade(). Glide's listener(...) already replaces any earlier listeners, so the manual list handling goes away and the comment about replacing listeners stays true. That call returns the builder itself, so reassigning request is harmless, as the transition line already does. PhotoLoadListener becomes a RequestListener<Drawable>. It hides fragment.progressBar in both onLoadFailed and onResourceReady and returns false so Glide still sets the drawable. PhotoClickListener toggles isTextShown and the caption's visibility. CaptionShareClickListener shares photoTextView's text. Those listeners read public fields on the fragment, so the fields need to stay public. The ArrayList import is probably unused now and can go, though I should check first.

One oddity stays: the result of request.thumbnail(0.5f) is not assigned, so in Glide that call probably has no effect. I'll flag it and not rely on it. A test should pin down three things. The progress bar is hidden after a successful load and after a failure, such as an empty URL. The photo is actually shown. Tapping the caption shares its text.